A companion's page never shows the evaluations customers leave after ordering a chat. The comments view on the anchor page expects a list of comment items, but nothing fetches them when the page opens, and the assess list the server returns is not in a form that view can display. Users should see existing evaluations on a companion's page.

In PersonalRequest, parseAssessList reads totalRate and the page counters, then turns each entry of "assesslist" into an AssessBean, collected in a List<AssessBean>. The comments view, FriendsAnchorCommentsView, shows a list of ChatMessage through CommentAdapter when the result arrives through its registered callback. So the parsed evaluations are the wrong type for the one screen that should show them. The view also never asks for them: it only registers its callback in onAttachedToWindow.

The ChatMessage model probably already has a constructor that takes a JSONObject, so I can have the parser build ChatMessage items straight from each entry. I'll keep them in an ArrayList, since the view works with ArrayList. That is simpler than keeping AssessBean and converting later. I'll drop the AssessBean import, but other users of AssessBean still need checking. In the view, once it is attached, I'll call getAssessList(anchorId, 1, 20), but only when anchorId is set. A test should evaluate an order, open the companion's page, and check that the evaluation appears in the comments list.